A citizen who is partway through a tip can leave the question pages to take a photo, pick from the gallery or place the tip on the map. When they come back, every page is rebuilt, and the app again says a required question is unanswered even though the answer is already saved. The date page also comes back blank instead of showing the date that was picked. Required-answer warnings should apply only to questions that really have no stored answer, and the date page should show the saved date. This matters because users are blocked or confused when an answer they already gave is forgotten.

The pages in mViewFlipper are rebuilt from the feature's attributes each time the screen is redrawn, for example after a return from the camera, the gallery or the map. For each text, date and list attribute, the loop puts an entry into GlobalState.CurrentRequiredMessages, keyed by the page index, whenever ai.Required equals "required". The value stored in DataAccess is never checked. So after a redraw, every required page is flagged again no matter what the user already answered. The map is also never cleared before the rebuild, so stale entries from an earlier pass can stay behind.

The fix is to clear CurrentRequiredMessages right after removeAllViews(). Then each required case adds an entry only when mDataAccess.getAttributeValue(ai.AttributeId) is an empty string. I could instead remove the entries later, once the page is filled in again. But the page is already being rebuilt from the DataAccess values, so deciding at build time is simpler, and it keeps the map consistent with what is stored. I still need to check whether other code also removes entries as the user answers. Keying by getChildCount() before the page is added still lines up with page positions, because the flipper is emptied first.

The date page builds its TextView tvd and gives it the attribute id as its view id, but never sets its text, so a picked date vanishes on redraw. I'll set the text from getAttributeValue for that attribute. Text and list pages probably restore their values elsewhere in the loop; that still needs a look.

Edge cases: getAttributeValue has to return "" rather than null for an unanswered attribute, or the equals check throws. I need to confirm that in DataAccess. Optional attributes must never get an entry. A test should answer a required question, force a redraw, and check that no required message remains for that page while an unanswered required page still has one. It should also check that the date text view shows the stored date after the redraw.